The drawer sheet has fallen out of step with the code around it. Its list of common folders and its row of tool tiles still read entry and tile data the old way and hand each folder row to a helper that is no longer where it expects. As a result the drawer no longer builds against the current model. I want it to build again and to keep showing each common folder with its icon, its tint colour and its localized label, and each tool tile with its label, icon and colour. Tapping a folder must still navigate to it.

Today the drawer's content builds the common-folder list in two steps. First it pairs each stored CommonEntry with its localized label: the stored entries carry an empty label so that a language change needs no rebuild. Then it walks the visible entries. For each one it remembers a SwitchTask that calls navigate and draws the row through FileUtilsKt.commonFolderRow, passing the entry's colour from a field named color. Further down, the tool tiles come out of a Pair of a Triple and a click handler. The code reads these through the first, second and third fields directly. It also imports CollectionsKt from kotlin.collections, next to the other list helpers it takes from builders.

These accesses no longer match their targets. CommonEntry now calls its colour tint, so both places that read color must read tint instead. The folder row belongs with the other drawer composables, so the loop should call ComposeContentFactory.EntryRow with the same arguments: label, icon, colour, the remembered action, the composer and 0. The Pair and Triple accessors should go through getFirst, getSecond and getThird. That is how the Kotlin types expose their values to Java, rather than through public fields. The CollectionsKt this file uses should probably come from builders, like ItemList and ListIteratorImpl. I keep the call sites as they are and only switch the import. I prefer that to rewriting the list building, because the slot layout of this composable is fragile.

Some things must stay exactly as they are. The single | in entryChanged has to remain, so that both changed slots are consumed on every pass. The label attachment at draw time also stays, along with the group keys around the first tile and the later ones. The tile colour is still unwrapped from Color.value, and the container colour still comes from the local theme colours. I still need to check that ComposeContentFactory.EntryRow takes its parameters in the order commonFolderRow did. A swapped label and icon would compile behind these casts, but it would draw wrongly.

A test should open the drawer and check several things. Each common folder should show its localized label, its icon and its tint. Tapping a folder should navigate to that entry. After a language change the labels should update without the list being rebuilt. The tool tiles should appear in order, with a 6 dp gap before every tile after the first, and each should run its own click handler.